When creating a connection to an unreachable external Kafka server fails, the Kafka admin client opened for the connectivity check seems to stay open, leaving a "kafka-admin-client-thread" running after every failed attempt. Failed connects should release every client they opened, so that repeated failures do not pile up threads.

Today, `ExternalKafkaFactory.create` against a broker that is down throws an `IscBizException` with a message containing "连接Kafka服务（停用的Kafka，down）失败", and the existing test checks only that. The factory probably builds an admin client to probe the broker. If the probe throws, the client is likely never closed, so its background thread stays alive. The fix belongs in the factory's create path: the admin client has to be closed on the failure path as well, either through try-with-resources or a finally block, and not only when the connection succeeds. The exception message has to stay exactly as it is.

For the test, I count live threads whose names start with "kafka-admin-client-thread" before the failed create and again after it, and assert the two counts are equal. Counting before the call, instead of asserting zero, keeps the test stable when other tests in the same JVM leave their own clients running. If the close turns out to be asynchronous, the check may need the thread to have finished first, so it is worth checking that close blocks until the thread stops.